On the in-app activity-center web pages, such as the trading page opened with category CATE_TRADING_PAGE, the page can send the user to a login link using the app.17173 scheme (passport/login with a rediretUrl parameter). Nothing checks that tapping this link signs the user in, sets the login cookie the web page expects (ppinf17173) for the redirect address, and then loads that address in the same web view. A second login link should also go to its own redirect. This needs test coverage so the flow doesn't quietly break.

The screen tests already drive activities through Robolectric with helpers like start and intent, and read the web view's last loaded URL through the shadow. For ActivityCenterActivity I want one test that opens it with a URL and CATE_TRADING_PAGE, then hands the login link straight to the web view client's shouldOverrideUrlLoading. Calling the client directly is better than loading a page and clicking a link, because that is the exact point where the app intercepts the custom scheme, and a shadow web view doesn't run page scripts anyway.

The test has to pin down three things. First, no one is logged in beforehand, so DBUtil3X.getLoginedUser() is null. Second, after the login link the last loaded URL is exactly the rediretUrl value (the parameter is spelled that way in the link). Third, CookieManager holds a cookie for that address containing ppinf17173 set to the new user's ppinf. Reading the expected value from the stored user ties the cookie to whatever the sign-in produced, not to a hard-coded string. The local addresses on port 18089 are probably served by a test backend or stub the suite already uses. That still needs a look.

The edge case is a second login link after the user is already signed in. It should still load its own redirect (the same address with "2" added), not the old one, and not fail because a user exists. I need imports for CookieManager, ActivityCenterActivity and DBUtil3X. No production code changes here. The test documents and guards the behaviour the activity is expected to have.